The default ad table is still typed to the image ad network class and overrides the DAO base class hooks under their old names. The ads code is moving to a house-ad network type for built-in default ads, and the base DAO hooks are being renamed. As it stands, this table no longer lines up with either. It should store and return house-ad network objects and plug into the renamed hooks. Rows must still be written and read exactly as before, and the manager that owns the table must keep working.

DefaultAdTable extends TableDao for ImageAdNetwork. It overrides three hooks. getSelection builds an image_url match and doubles single quotes so the url cannot end the SQL literal. bindStatement binds label, link url and the other fields to parameters in order. fromCursor reads them back in the same order, with the nullable image blob last. It rebuilds an ImageRequest, builds an ImageAdNetwork, sets its label and fixes its network name to "default".

The base hooks are becoming getWhereClause, bindValues and readRow, and default ads are being modelled as HouseAdNetwork. With the old names, the @Override annotations would no longer compile. Keeping an adapter under the old names would leave two vocabularies side by side. So I am renaming the overrides outright and moving the generic type parameter, the return type and the constructor call to HouseAdNetwork.

HouseAdNetwork probably takes the same (link, ImageRequest) constructor and setters, but I still need to check that. The method bodies stay as they are: the same bind order, the same read order, the quote doubling, and the "default" network name. DefaultAdManager has to move to HouseAdNetwork for its repository type and getTable. Every other TableDao subclass, such as the one inside AdHistoryManager, needs the same three renames, or it will stop overriding. Comments that still mention fromCursor should probably be updated too.

A test should insert a HouseAdNetwork and read it back. It should check the label, link, image url, the blob (including null), and the "default" network name. A second test should feed a url containing a single quote and check that the where clause doubles it.